FeedItem stores an author and an image URL for every item, and the feed parsers pull an author name and a group thumbnail out of each entry. Nothing uses those values, but they still get parsed and persisted. Dead fields should be dropped so the model holds only data the app actually uses.

Right now FeedItem has, among its persisted columns, author and image_url. Both constructors fill them. The RSS path takes the item's author or falls back to its it_author, then reads image_url. The Atom-style Entry path reads author and the thumbnail. None of that is ever read back, so I'll drop both fields and their assignments. The Entry model loses its author element, its group/thumbnail url attribute and their getters too, since nothing else calls them. The other mapped fields stay as they are: summary, content, url, audio_url, it_duration, published_at.

The item class on the RSS side probably still exposes getAuthor, getIt_author and getImage_url. I need to check whether anything else uses them before removing those as well. Dropping @DatabaseField columns changes the table layout. ORMLite ignores extra columns in an existing table on read, but the database helper's version/upgrade handling still needs a look. Tests should confirm that items still parse and persist with title, summary, url and published date intact.